Each playable media source keeps a background loader thread alive after its playlist item is cleared or the player is reset. These threads pile up with every item. A released source should stop its loader thread. It should also cancel any load still in progress, so that load never prepares a child after the source is released.

Today `PlayableMediaSource` creates its `Loader("PlayableMedia")` once, in a field initializer, and `prepareSourceInternal` starts `loadable` on it. Nothing ever releases that loader. Its thread therefore lives as long as the object does, even after the player releases the source. A load that finishes late could also call back and prepare a child on a source that is already released. I'll override `releaseSourceInternal` to call `loader.release()` before `super`, which cancels the running load.

A released loader can't be reused. A source may be prepared again after release, so I'll make `loader` a `lateinit var` and build a new one in `prepareSourceInternal`. I won't keep the single field-initialized instance. One edge case: release without prepare would hit an uninitialized `lateinit`. I'm assuming the framework only releases prepared sources, but that still needs a check. The test should count live threads named "ExoPlayer:Loader:PlayableMedia". The count should go up once playback starts, then fall back to the baseline after `resetPlayer()`.